Result handlers across the app import their `Failure` type from several different packages, and they read `Either` payloads through a `.value` property. They need to build against the single shared error type and `Either` in `address.regions`. Otherwise the handlers stay inconsistent and may fail to compile.

Today `CheckInResultHandler` imports `model2.Failure`. Its success branch builds the check-in success dialog from `checkInResult.value`. The sibling handlers have the same problem. Some import `Failure` from `com.galdatec.hatch.domain`, some from `app.domain`, and some from `model2`. They also read `.value` on `Either.Left` and `Either.Right`. The `Either` in `address.regions` is read through `a` for Left and `b` for Right, so `.value` no longer matches it. The common error type there is `AppError`.

I can import `AppError` under the alias `Failure`. That keeps the `(Failure) -> Unit` signatures and `when` branches untouched, and is less churn than renaming every use of the type. The success message should then read `checkInResult.b`, and the string resource stays the same. The same fix applies in every handler. The other files also have logger calls and `simpleName` usage to bring in line with `Logger2` and `simpleName()`. The handlers I have not opened still need a look. A test should check that the success dialog's message comes from the Right payload.